The network request executors and services declare their return type with an unclear type name, `ge.f_2`, imported under that name. This hides what they actually return. They should declare RxJava's `Observable` directly, so the code reads clearly and stays consistent with the other executors and services.

Right now `BalanceMonoWalletPostTaxesCalculateRequestExecutor.sendHttpCommand` declares that it returns `f_2<TaxesCalculateResponse>` from the `ge` package. It hands the params unchanged to `getApiManager().postTaxesCalculate`. The name `f_2` says nothing, and the same unclear types appear across the codebase, such as `je.a_2` standing in for a composite disposable. Because `BaseHttpNetworkService.sendHttpCommand` is being redeclared to return `Observable<RESPONSE>`, this override has to return `Observable<TaxesCalculateResponse>`. Otherwise it no longer matches the base signature, assuming `BaseRequestExecutor` probably inherits that abstract method.

The right move is to swap the import to `io.reactivex.Observable` and change only the return type. I don't want a wrapper or adapter type for this. The body stays as it is, but `postTaxesCalculate` also needs to return an `Observable` so the return compiles, and I still need to check that in the API manager. Every other subclass has to move at the same time. A compile of the whole module is the real test. Any behavioural test only needs to confirm the params reach the API call unchanged.